The loading tasks keep their input properties private, so code outside a task cannot reach a task's inputs to connect them when building the pipeline, or to check them in a test. LoadJsFunctionAppTask's three inputs should be reachable from outside the class, matching the other tasks.

LoadJsFunctionAppTask declares frameworkInfo, miniAppInfo and functionAppLoadResource as private vals delegated through Task.InputDelegate. Only code inside the class can use them. Anything else that needs to refer to a specific input, such as the code that assembles tasks or a unit test, has no typed handle to it. The fix I'm choosing is to drop the private modifier on these inputs, as I'm doing for the sibling tasks such as LoadJsMiniAppTask. Working around the restriction with reflection or name-based lookup would be fragile and untyped.

The class is internal, so the now-public properties are still visible only inside the module. Nothing about how createArtifact reads the inputs changes. This is a visibility-only edit, and the delegate declarations stay the same. A test should get each of the three inputs from a constructed task by property name, and check that createArtifact still picks up the values. Other call sites that relied on these being private probably need a look.